The player car class reads its per-car stats (health, part durability, speed cap after repair) from a table called `wallRecords` indexed by `wallIndex`. It checks a flag called `debugToggle` to decide whether negative damage is allowed. These names are wrong. The table holds car records, not wall data, and the flag is the god-mode cheat. Anyone reading or testing the damage and stats code is misled by them. I want the names across the codebase to say what the data and flags actually are, with no change in gameplay behaviour.

Today `Racer2` pulls its health from column 9 and its front-left, front-right, front-body and rear-seat part counters from column 10 of `Levels.wallRecords[width]`. In `damage` it lets a negative amount (healing) through to part 2 in three cases: when `GameScreen.debugToggle` is set, when that part's state is 1, 2 or 3, or when `GameScreen.mode == 3`. After the repair branch it restores `maxSpeed` from columns 0 and 1 of `wallRecords[this.wallIndex]`. `Car`'s constructor fills mass, top speed and the related fields from the same rows. So the table is plainly per-car data, and `wallIndex` is the car's index into it. The cheat test in SessionTest checks that after the cheat code and one more key press the flag is on and `damage(-20)` brings health back to `maxHealth`, which means `debugToggle` is really god mode.

The fix is a rename, not a restructure. It is tempting to also tidy the strange nested `if(i == FRONT_BODY)` inside the `FRONT_BODY` branch, or to replace the magic column numbers with constants. I'm leaving both alone so this change stays purely about naming and is easy to check as behaviour-neutral. The table becomes `carRecords`, the index `carIndex`, and the flag `godMode`. In `Car` I also rename `moveStep` (reset to 1) to `rank`, and in `GameScreen` `maxStage` to `lapCount`, `timeLimit` to `rivalLevel`, and a few HUD and boss fields.

Every reference has to move together, or the build breaks. That means `Levels`, `Car`, `Racer2`, `WeaponRacer` (which also reads `pieceTables`, now `rivalWeaponOdds`), `GameScreen` and the tests. `Game.finished` is really the cheat-entered flag, so it becomes `cheatEnabled`. Other users of these fields probably exist elsewhere and still need a search. Reflection or save data keyed by field name would be the only hidden risk, and that is worth a quick check.

Tests should pin down that behaviour is unchanged. The cheat sequence sets `cheatEnabled` and then `godMode`. `damage(-20)` restores full health under god mode. A wrong sequence leaves `cheatEnabled` false. The existing SessionTest cases cover this once they use the new names.